Every cell renderer or editor that supports activation has to implement activate(row, column, value), even when it has no action to run. The interface also offers no way for a cell to contribute context-menu entries or to give the text the quick filter should match. I want renderers to declare only the behaviour they actually support.

Today ActiveRenderer has one abstract method, activate(int row, int column, Object value). It returns false when nothing could be run, for example when the value is null. Any implementer has to supply it, and the interface has no other hooks. A renderer that can look up its own value from the table, or that wants to add items to the context menu or influence what the quick filter matches, has nowhere to express that. Adding more abstract methods would break every existing implementer, so I'll use Java 8 default methods.

The three-argument activate becomes a default that delegates to a new two-argument activate. That one reads the value from the table and returns false by default, so existing overrides of the three-argument form keep working unchanged. getContextMenuItems and getPresentation default to null, meaning no items and "match the raw value" respectively. The table's callers still need a look so they treat null as "nothing" and not as an error. Tests should pin that an implementer overriding only the two-argument activate is reached through the three-argument call, and that the defaults return false and null.